Starting R fails when the R executable sits in a directory whose path contains spaces, and the path has to be quoted. The command string gets split on the spaces, so the wrong program is run and the R session never starts. Quoted absolute paths should launch R in slave mode. Early output from R should also reach the console reliably, and clearing a stream's captured text while output is still arriving must not lose or corrupt lines.

The constructor currently appends " --slave" to the resolved command and hands the whole string to Runtime.getRuntime().exec. That call splits its argument on whitespace, so a path such as a quoted Program Files location is broken into pieces, and the quote characters are passed on literally. I want to build the process with ProcessBuilder, giving the program and "--slave" as separate arguments. When the command starts with a quote and is longer than one character, I drop its first and last characters. This assumes the whole string is one quoted path with no extra arguments, which is the case I'm targeting. An unquoted command is passed through unchanged. The log message still prints the command followed by " --slave", so the console output reads as before.

While reading this I also see that console is assigned only after both StreamWrapper threads are started. Their run loops call console.writeLine, and that probably resolves to the enclosing RProcess's field, so an early line from R could hit a null console. I'll assign console before the process is launched.

Inside StreamWrapper, clearBuffer swaps in a new StringBuffer from the caller's thread while the reader thread appends to the old one. I'll make buffer volatile, make clearBuffer synchronized, and wrap the append in synchronized(this) so a swap cannot happen in the middle of an append. Tests should launch a quoted path that contains spaces, check that the first output line reaches the console, and check that clearing while output is arriving keeps every later line in the new buffer.